A fans-group member-level chat message crashes with a null-pointer error when its payload has no "club" object. The message should still be built without the club details, and the "mine" data should still be read. Chat rendering must not fail because one field is missing.

Right now the parser takes `clubObject.optJSONObject("club")` and at once calls `optString` on it for `club_name`, `club_id` and `anchor_uid`. `optJSONObject` returns null when the key is absent or is not an object, so a message without "club" throws a NullPointerException. That happens before the "mine" block, which already checks for null, ever runs. The fix is to give "club" the same guard as "mine": still create `mClubBean`, and fill its three fields only when `club` is non-null. I keep creating the bean unconditionally because the code after this probably expects it to exist, for example when it stores the mine data.

Swapping to `getJSONObject` would just turn the crash into a JSONException, so I don't do that. Edge cases are "club" missing, "club" present but not an object, and "club" present with some keys missing. In that last case `optString` already falls back to an empty string. A test should parse a payload with no "club" object and check that nothing throws, `mClubBean` is non-null with default fields, and the "mine" values are still filled in.